The hand-maintained serializer classes, including the one for User, are full of redundant casts. The descriptor is already a SerialDescriptor, yet it is recast to SerialDescriptor at every call. In serialize, value is cast to the model type just to be handed to a null check that only wants an object. This noise makes these classes hard to read and review next to each other. I want the redundant casts gone across the serializers, keeping only casts that are actually needed. Encoding and decoding behaviour, including the presence mask, must stay exactly the same.

Today serialize in UserSerializer casts value to User before passing it to Intrinsics.checkNotNullParameter. It then casts desc, a local already declared as SerialDescriptor, back to SerialDescriptor for beginStructure, writeSelf and endStructure. Deserialize repeats that desc cast on beginStructure, on decodeElementIndex, on every decodeIntElement, decodeStringElement and decodeBooleanElement call, on decodeNullableSerializableElement for expired_at, and on endStructure. None of these casts changes which overload is picked or what runs, because the static type is already right. They are only clutter.

The real work in deserialize is the switch over element indexes. Each case for an element index sets one mask bit and the mask is handed to the User constructor. That logic is what a reader should be able to see, and the casts get in the way. The same pattern repeats in CarResponseSerializer, TripStartResponseSerializer, AppVersionResponseSerializer and probably other serializers, so I mean to clean them all up together and keep their shape the same.

Some casts must stay. writeSelf takes a User, and serialize receives an Object, so the cast to User moves to that call and is written more simply. The null check accepts any object, so it can take value directly. The cast on the result of decodeNullableSerializableElement to String stays, because that method returns an Object. In the response serializers, the Object-typed data local still needs a cast to CarData or TripStartData at the constructor. I keep those and only tidy their parentheses. I considered retyping those data locals to drop the cast, but they also receive the generic decodeSerializableElement result and are passed back as the previous value, so leaving them as Object is simplest.

Edge cases to keep in mind: moving the User cast from the null check to writeSelf means a null value still fails at the null check first. A value of the wrong type is still rejected, now at the writeSelf cast instead of at the null check; the error type is the same. The mask values 1, 2, 4, 8, 16, 0x20, 0x40, 0x80 and 0x100, the starting values (id 0, null strings, false) and the case structure must stay untouched. That includes the explicit-null handling on index 8, which still sets 0x100. The comments stay as they are.

Every affected serializer needs the same edit, including the ones I have not opened yet. I will go through the rest of the serializer classes and remove the same descriptor recasts, leaving a cast wherever the type really differs. After that I need to check that everything still compiles. Removing a cast that looked redundant but was steering an overload would show up as a compile error or a behaviour change, so I need to confirm that the relevant methods take SerialDescriptor.

A round-trip test should pin this down. Encode a fully populated User and decode it back, then decode JSON without expired_at and JSON with an explicit null for expired_at and check that the resulting objects differ as the mask implies. For the response types, decoding with only code present should still throw, and a complete payload should still decode.